When saving the cropped report photo fails, because external storage is not mounted or the file cannot be opened, the screen still counts the photo as set. Submitting the report then refers to a missing or stale image. The photo should only count as set when the file was actually saved.

Today, after the crop result comes back, I call setPicToView(head), show the bitmap in ivReport, and set setPhoto to true no matter what. Inside setPicToView there are two failure exits that leave image1 untouched. One is an early return when the storage state is not MEDIA_MOUNTED. The other is the FileNotFoundException catch. image1 is probably assigned in the part of the method that builds the output file, so a failed write can leave it pointing at a file that was never written, or at an earlier photo. Later code then trusts setPhoto and image1.

I'll null out image1 on both failure paths and derive setPhoto from image1 != null rather than hard-coding true. This keeps the success signal in one place and avoids changing the method's signature to return a result. The bitmap still appears in ivReport even when saving fails. A previous good photo is also dropped on failure, which I think is the right call. A test should cover the unmounted-storage case, where setPhoto is false and image1 is null, and a normal save, where both stay set.